When a user sets a sound as ringtone or notification tone, the copy is written to a hard-coded "/sdcard" folder. On devices where external storage is mounted somewhere else, this fails or lands in the wrong place. Also, the artist shown for the sound in the media library is a number instead of the app's name. Both should be fixed so the tone is saved and labelled correctly on any device.

Right now the code builds `newSoundFile` from the literal path "/sdcard/ocringtone", with one fixed name per role: "myringtone.oog" when `tipo==1`, otherwise "mytexttone.oog". That path assumes external storage is mounted at /sdcard, which is not true on every device. I'll root both paths at `Environment.getExternalStorageDirectory()` and keep the "/ocringtone/" subfolder and the per-role file names. That way the overwrite-per-role behaviour stays the same and only the base location moves.

I still need to check whatever code creates the ocringtone directory before the copy. It probably uses the same hard-coded /sdcard path and should be moved to the same base, and the `Environment` import needs a check too. The ARTIST value is wrong because `R.string.app_name` is an int resource id, so the ContentValues stores that number. Wrapping it in `getString()` stores the actual name. A test should confirm the file ends up under the reported external storage directory and that the MediaStore row shows the app name as artist.